The bootstrap coroutine body in app.ui, and its sibling tasks, extend and call classes with unclear short names such as v3.h_2, b4.p, t3.e_2, j4.q_2 and p3.h_2. Their methods are b, d and f. This hides that they are plain Kotlin suspend lambdas. They should be expressed against the standard coroutine runtime types and method names, with unchanged behavior, so maintainers can read and safely modify them.

Today BootstrapCoroutine extends v3.h_2 and implements b4.p. Its constructor takes a t3.e_2. Method b builds a fresh instance. Method d calls f1.h_2.y on its argument and then returns ApiClient.INSTANCE.bootstrap(31, "default"). Method f casts its two arguments to j4.q_2 and t3.e_2 and runs a new instance's d with p3.h_2.a. This shape matches SuspendLambda with create, invokeSuspend and invoke, a Function2 over CoroutineScope and Continuation, and Unit.INSTANCE as the start value. The check on the result probably corresponds to ResultKt.throwOnFailure. I'm mapping each piece to its standard name rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and double the surface.

The same rename applies to FetchNodesTask, FetchAnnouncementsTask, LogoutTask, PingNodeTask and LoadDashboardTask. PingNodeTask's j4.s_2.v0 call becomes LatencyProbe.measure. That needs a look, to confirm the helper exists under that name with the same signature. Callers that invoke b, d or f directly still need to be found and updated, since the overrides now carry the runtime's names. Behavior must not shift. There is no catch, so exceptions from bootstrap still propagate. Bootstrap still gets the arguments 31 and "default", and invoke still builds a fresh instance per run. A test should pin down two things: invoking the lambda returns the bootstrap result unchanged, and a failure from the API or a failed incoming result is rethrown rather than swallowed.